The image-loading calls in the activity list adapter use single-letter method names (a, j, f, b), so nobody can tell what each chain does or safely change it. The same pattern appears in other adapters and the activity detail screens. Each call should read as the standard, named Glide request API, while loading the same images into the same views with the same caching, cropping and placeholders.

In the first row type, ActAdapter makes two GlideHelper.getRequestManager(context) chains: one for the activity image into img, one for the user avatar into userIcon. A third chain, in the other row type, loads activityItem.getImage() into actPic. All three use the names a and j; f appears in the first two and b only in the avatar chain. That makes the code hard to maintain, and whether those names resolve against the Glide version the project builds with still needs a look. I can work out what each call means from its argument and position. a taking a URL is load, and a taking an ImageView is into. a taking a DiskCacheStrategy is diskCacheStrategy. b taking a drawable resource is placeholder. j is probably asBitmap and f is probably centerCrop, going by how the sibling screens read.

I'll rewrite each chain call by call with the named methods and keep the order. The two RESULT chains keep centerCrop, the avatar keeps R.drawable.mine_default as its placeholder, and the actPic chain keeps SOURCE with no crop. a is overloaded by argument type, so I have to check each a call's argument rather than rename them all the same way. DiskCacheStrategy is already imported here, so no import changes. ActListAdapter, MixedItemAdapter and the detail activities need the same renaming, and the detail activities also need their JSON serializer calls spelled out. A test should bind each row type and check that the images and avatar load into the right views, with the placeholder shown on the avatar.